Several callback parameters in the voice service have names that misdescribe what they carry. The timeout listener calls its message id "code". The audio error callback uses a bare "i". The network status callback calls its status "connected", as though it were a boolean, though it takes values 0, 1 and 2. Rename these parameters so the code reads honestly, with no change in behaviour.

Right now `onTimeout(int code, Msg message)` in the timeout listener takes an int that is a message id, not an error code. The `MessageQueue.Listener` interface declares the parameter the same misleading way, so I rename it to `msgId` there as well to keep the two in step. `AudioErrorCallback.onError` takes `int i`, which says nothing; `code` fits, since the second argument is the message. In `NetStatusListener.onStatus` the parameter is `connected`, but the switch treats it as a status with cases for 0, 1 and 2. The comment spells that out, so `status` is the honest name. It appears three times: in the signature, in the log line and as the switch subject.

These are pure renames of parameters. Java overriding ignores parameter names, so callers, dispatch and the logged text stay exactly as they are. The one thing to watch is shadowing: `status` must not collide with a field the anonymous Runnable reaches, and it needs to stay `final` for capture. I'd probably still check that `NetStatusCallback` and `AudioErrorCallback` name their parameters consistently too. No behaviour changes, so a compile and the existing tests are enough.